The medicament dosage dialog doesn't fit the shared dialog base class and EditTextEasyView as they are now declared across the project. The base exposes the layout through a getLayoutId() function rather than a layoutId property. The field validator is now called validateFields, the same name used elsewhere. The dialog should build against these, find its views with their concrete types, and keep its behaviour. On confirm it checks the fields, stays open on failure, and on success reports the entered dosage and dismisses as confirmed.

MedicamentDosageDialog overrides layoutId as a property. It binds its views through dialog.findViewById with no cast and leans on type inference. On confirm it calls EditTextEasyView.validateAll(dialog.contentLayout). The base class and the other dialogs declare the layout as a function getLayoutId(), and they cast every findViewById result to a concrete type. BaseDialog does this for titleView and inflateLayout, and AlertDialog and TelemedicineOnCallDialog do it for their views. The sign listeners call EditTextEasyView.validateFields. So this dialog is probably the one left out of line, and it won't compile against the current declarations.

I'll replace the property with an override of getLayoutId() that returns the same layout resource. I'll add explicit casts in bindViews: LinearLayout for the root, ButtonApp for confirm and cancel, TextViewPlus for the content, and EditTextEasyView for the dosage field. Keeping type inference would work only if findViewById is generic in this setup. The other dialogs all use the cast form, so matching them is the consistent choice. The validation call becomes validateFields(dialog.contentLayout) with one argument. The sign listeners pass a second false argument, so I still need to check that a one-argument overload exists and does what validateAll did before. Confirm order stays as it is: confirmed is set to true before the callback and dismissal, so onDismiss reports true.

A test should open the dialog and try both paths. With an invalid dosage, confirm must leave it open and must not call onConfirm. With a valid dosage, onConfirm must receive the text, and the dismiss callback must report confirmed as true.